The calculator screen in `CapacitanceCalculator` asks for the keyboard service with the raw string "input_method" in each of its four solve modes. The same raw string shows up in several other calculator screens. It works, but it hides what the call means. A typo would compile and only fail quietly at run time, with the keyboard simply not hiding. Lint tools also flag it. The wanted outcome is that these screens name the platform's own constant for the input method service. Keyboard hiding and every calculation must behave exactly as they do now. The point is readability and catching mistakes at compile time.

In each of the four solve modes, the code checks that the required input fields are non-empty before calculating. Inside a try block it then casts getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the window token from getCurrentFocus(). Any exception, including the NullPointerException when no view has focus, is caught and ignored, so the calculation still runs. The string literal is the value behind Context.INPUT_METHOD_SERVICE. That makes the call correct today, but a misspelling would compile and only show up as a keyboard that stays open, or as a failure the catch block swallows.

The fix I want is the smallest one: replace the literal with Context.INPUT_METHOD_SERVICE in all four places and import android.content.Context. The class extends BaseActivity, which is probably a Context subclass, so I could reach the constant through the inherited name. An explicit import reads more plainly, and it is how the sibling screens are being handled. I am not pulling the four try/catch blocks into a shared helper method, even though the repetition invites it. That would be a structural refactor beyond this task, and leaving the blocks alone keeps the change easy to verify by eye.

Nothing about behaviour should move. The constant resolves to the same string, the cast and the method call stay the same, and the broad catch still covers a null current focus. The comments about the divide-by-zero and NaN cases, and about the input checks, stay accurate because the arithmetic is untouched. The same literal appears in other screens named CapacitanceCalculator and Capacitor_Calculation22, and those get the same treatment. One of them also builds intents from "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW in that pass. One has a comment explaining that the literal equals the constant, and that comment becomes redundant. I still need to search the rest of the project for leftover raw service strings.

A test for this is thin. An instrumented test per solve mode could enter valid values, tap calculate, and assert that the result text appears and the soft keyboard is dismissed. A second case with nothing focused should still produce a result, which confirms the null-focus path is unchanged.